The property card binding applies its view model through adapter helpers with one-letter names: `TextViewBindingAdapter.d`, `TextViewBindingAdapter.b` and `Converters.a`. Nobody reading the binding can tell which call sets text, which sets a start drawable, and which turns a color into a drawable. The same unclear names appear across the other generated bindings in the app.

I want these calls to use the descriptive adapter names that data binding documents. The visible behaviour of the card must stay exactly the same: the same texts, backgrounds, icons, tags and visibilities, applied in the same order.

In the property card binding, the block that runs when the view model changes pushes more than thirty values into the card. Visibilities go straight to `setVisibility`, and the distance view's tag goes through `setTag`. Every text, though, goes through `TextViewBindingAdapter.d`. The two background colors go through `Converters.a` before `ViewBindingAdapter.setBackground`, and the tier icon goes through `TextViewBindingAdapter.b`. The comments beside these calls already describe what they do. An int color resource becomes the root background, receiving 0 when the view model is null. The tier icon is placed before the tier text and color. From the call sites, `d` is plainly the text setter, `b` sets the start drawable and `a` converts a color to a drawable.

The trouble is only that these names are unclear. It is unclear why these adapters carry single letters at all. They probably do not match the names the androidx data binding adapters expose for these jobs, which are `setText`, `setDrawableStart` and `convertColorToDrawable`. Because the same letters recur in many other binding implementations, whatever naming these helpers carry has to be consistent project-wide. I still need to confirm that the adapter classes the project compiles against offer the descriptive names with matching parameter types, an int for the converter and a Drawable for the start drawable.

I am keeping each call fully qualified, as this file already does, and changing only the method name. One option would be to add imports and shorten the calls, as some other bindings do with a bare `TextViewBindingAdapter`. Another would be a small local wrapper that forwards the short names. Either would widen the change or hide the mapping rather than clarify it. A straight rename keeps the file's style and makes each line say what it does.

Order and null handling matter here, so I will not reorder anything. On `distanceView` the tag is set before the text, so a text-change listener reading the tag sees the new location; that must stay. On `tierLabelView` the background, start drawable, text, text color and visibility are applied in that sequence in one pass. A null view model feeds 0 into the color conversion and null into the text setters. After the rename, the converter must still turn 0 into a drawable exactly as before, and `setText` must treat null the way the old call did.

The same rename belongs in the sibling bindings: the property details inner and outer content, the search header, button and item rows, the nearby expansion card, the Facebook email confirmation and the select-item title. The select-item binding also calls `ElementHandler.check` on the model and on changed fields. That name is just as unclear, and it should become `checkNull` so the null check says what it does. I still need to search the rest of the project for any remaining callers of the short names, so nothing is left pointing at a name that no longer resolves.

A test should bind a populated view model to the card and assert each TextView's text, each visibility, the root and tier label backgrounds, and the tier label's start drawable and text color. A second case should bind a null view model and confirm the card still binds without error, with empty texts and the zero-color backgrounds. A third should attach a text watcher to `distanceView` that reads the tag during the text change and check that it sees the new location. That pins down that the write order survived the rename.